On the show-by-DJ screen, the list adapter is rebuilt and reattached on every feed emission, including loading and error states, not only when data arrives successfully. This replaces the visible list needlessly, which can make it flicker or show partial content. The list should only be rebuilt and bound when the feed load succeeds, so that loading and failed reloads leave the current list as it is.

Right now, inside the observer for the feed resource, a new ShowDJListAdapter is built on every emission. It picks up the current theme from showDJFeedViewModel.appSettings and wires a click handler that navigates to showFeedDetail when the current destination is display_show_dj. It is then assigned to binding.showDJList with nested scrolling turned off. This happens whatever the status is. So a loading or error emission still swaps in a fresh adapter built from whatever `it` holds at that moment. The comment further down already says the list and refresh spinner should only update on success, so a failed reload leaves the previous items in place. The adapter setup contradicts that.

I'll wrap the adapter construction and the RecyclerView binding in a check that feedCastRes is non-null and its status is Status.SUCCESS. The showLoader toggle above stays outside that check, so the loading indicator still reacts to every status. I'm keeping the rebuild-per-success approach rather than creating one adapter and submitting lists to it. That keeps the theme and click handler current with the settings at each success, as the existing comment describes. A test should check that the adapter reference on showDJList does not change across LOADING and ERROR emissions, and is replaced on SUCCESS.